The comment reply screen keeps its loading view in a field named with a stray numeric suffix (`loadingView14`). Sibling activities give the same field the plain name. The name should be consistent so readers can follow the loading-to-data switch across screens without tripping on unexplained numbers.

The fragment stores the view found by `R.id.loading` in `loadingView14`. It hides that view in the success path just before showing `bottomView` and `dataView`. The suffix carries no meaning, and its origin is unclear. Other screens handling the same `R.id.loading` view (MyGradeActivity, MedalActivity, MyCommentActivity) are getting the same cleanup toward `loadingView` and `loadingImage`. So I'll use `loadingView` here too rather than invent a new name such as `loadingContainer`.

This is a pure rename of a private field. It changes only the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. Behaviour stays identical, including the existing caveat that an exception earlier in that method skips the switch. I should still check the rest of the fragment for other uses of the old name. I also need to confirm that `BaseLoadingFragment` doesn't already declare a visible `loadingView` field that this would shadow. No new test is needed. Existing behaviour just has to keep compiling and running.